When a door widget asks for Bluetooth and location and both were refused for good, pressing OK on each "permission required" dialog should open this app's page in the system settings. Today the two dialogs behave differently and report success although nothing has been granted yet. Both should open settings, then report "not granted", so the rest of the request flow still runs.

Today the Bluetooth settings dialog's OK launches a coroutine on the activity's lifecycleScope. That coroutine calls markPermissionAsked and PermissionLauncher.openAppSettings, then resumes the suspended awaitSettingsDecision with true once the launch completes. The location dialog opens settings directly and also resumes true. So both claim success the moment the settings screen is requested, and callers probably treat that as a grant. There are already two Java click listeners, FragmentClearOnClick and FragmentClearOnClickAsync, that open settings and then resume with false. But FragmentClearOnClick points at BaseFragment, and both at SafeContinuation and AppSettings, which don't fit these request classes. I will retarget them: BluetoothPermissionRequest and LocationPermissionRequest as the holders, kotlin.coroutines.Continuation<Boolean>, and PermissionLauncher.openAppSettings. Then I can pass them to setPositiveButton instead of keeping inline lambdas.

For Java to reach the holder's activity and the companion method, activity becomes a @JvmField in both request classes and openAppSettings gets @JvmStatic. The Bluetooth OK path no longer calls markPermissionAsked. I need to confirm that is harmless, probably because this dialog only appears once the flag is already set. I will also rewrite the KDoc, which still says OK resumes true. A Robolectric test should drive the widget permission intent with both "asked" flags set. It should press OK on the Bluetooth dialog and assert an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package. It should then check that a separate location dialog follows and that its OK opens the same page, with no crashes.